The main screen misbehaves in two situations. First, when the home data fetch has failed and no home data exists yet, two actions crash the app: choosing "top artists" from the navigation drawer, and the empty-playlist fill that queues top songs. In that state they should simply do nothing. Second, the player-state poller that toggles the play and stop buttons keeps running after the screen is paused. It should run only while the screen is resumed, with no extra poller left ticking in the background.

In ActivityMain, `homeData` is a lateinit property, and `fetchHomeData` fills it. If that fetch fails, the property is never set. `addSongOnEmptyAllowed` only checks that the playlist is empty before reading `homeData.top_songs`. The `nav_top_artist` branch reads `homeData.top_artists` directly. Both throw the uninitialized-property exception. I add an `::homeData.isInitialized` guard to both, so they quietly do nothing when there is no data. A fallback to cached data would need `HelperData.getHomeData`, which now returns a nullable value when nothing is cached, so it would not help in the no-data case anyway. A guard is the honest behaviour.

The poller is a `java.util.Timer` created in the resume path and scheduled at a fixed rate of 0 and 2000 ms. It only stops itself when a tick sees `runChecker` false after posting its UI update. ActivityMain has no `onPause` override that clears that flag. I keep a reference to the timer in a nullable `checker` field. I add an `onPause` that sets `runChecker` false and cancels the timer right away. The end-of-tick check stays in place for a tick that is already running when the cancel happens. This matches what ActivityPlaylist does now. Calling cancel on an already-cancelled timer is harmless, and the null-safe call covers a pause that happens before any resume. I should check whether the resume path can start a second timer before a pause. If it can, cancelling the old `checker` before creating a new one, as the playlist screen does, would be worth adding.

Tests should pin down two things. A main-screen analogue of the playlist's `assertOnePollerWhileResumed` should show exactly one poller while resumed and none after a pause. A separate check should open top artists with the backend down and confirm nothing crashes.